The service monitor leaks a socket whenever a check fails. If the connect times out or the write throws, the socket opened for that cycle is never closed. Over a long run with an unreachable host, these leaked sockets can pile up and exhaust file descriptors. Each monitoring cycle should release its socket on every path, success or failure, with no other change in behaviour.

The loop builds a plain Socket, connects with a 15000 ms timeout, posts onMonitorSuccess on Dispatchers.Main, writes "\r\n" through a DataOutputStream, and then shuts down input and output and closes. The close happens only at the end of the happy path. If connect throws (timeout, refused, unreachable), or anything after it throws, control leaves the block with the socket still open. The surrounding loop probably catches the exception and retries after its delay, so every failed cycle strands one more descriptor. I wrap the whole body in Kotlin's use, which closes the socket however the block exits, including when the coroutine is cancelled while suspended in withContext. I keep the explicit shutdownInput, shutdownOutput and close calls at the end. Closing a Socket a second time is a no-op, so use calling close again after the explicit one is harmless. I don't add my own try/finally, because use already covers that and also handles suppressed exceptions.

I need to check that the outer error handling still sees the same exceptions. use rethrows the original exception, so the failure listener path should behave as before. The DataOutputStream wraps the socket stream and needs no separate close. A test should point the monitor at a closed port and assert that the socket is closed after the failure and that repeated cycles don't grow the open-descriptor count. It should also assert that the success path still sends the four bytes 00 02 0D 0A.